The copy context interface does not line up with the sheet node class that implements it. Code that holds a sheet node only as a copy context cannot reach the spans, hidden and span ranges, page lists, lengths and offsets, link handlers, matrix, numbered range tables, keys, names, parent, children and siblings without casting down to the concrete class. The interface's own naming also differs from the names the sheet node uses for the same data. The project needs these to agree, so that copy and paste code can work through the interface alone and the build compiles cleanly.

The copy context interface is thin. It declares things like `setContents` and `setRanges2`, plus accessors under its own vocabulary. `SheetNode` keeps the same state under different names: `getRanges0` through `getRanges20`, `getHiddenRanges`, `getRangeListA`/`B`, `getPageOrdinals`, `getLengths`, `getOffsets`, `getIdsO`–`R`, `getOtherNames`, `getParentNode`, and so on. Callers that receive a `CopyContext` probably need those members, and right now they can only get them by casting to `SheetNode`. So the cause is a naming mismatch between the contract and its main implementation, not missing behaviour.

I have two ways to close the gap. I could rename everything in `SheetNode` to the interface's vocabulary, but that would ripple through every existing caller of the node's current names. Instead I will declare the members on `CopyContext` exactly under the names `SheetNode` already uses. In `SheetNode` I will add thin one-line delegates for the interface's names: `getCount` to `getTypeValue`, `getTable` to `getRanges0`, `getProperties` to `getAttributes`, `getRangeList` to `getHiddenRanges`, `getNames` to `getOtherNames`, and so on. That way both vocabularies resolve to one piece of state, and existing call sites keep working.

Signatures must match precisely.
- `getRangeContent` takes four ints; the parameter names in the interface don't matter, but the types do.
- `getListeners`/`setListeners` and `getAttributes`/`setAttributes` use raw `Vector` and `Hashtable`, and I keep them raw so `SheetNode`'s existing methods still override them.
- `getChildrenArr` and `getSiblingsArr` return `CopyContext[]`, while `setChildren` takes `ContentHolder[]`. I need to confirm `SheetNode`'s versions agree on both.
- The interface file needs imports for `ArrayList`, `Vector`, `Hashtable`, `HashMap`, `LinkHandler` and `DoorsDocument`. I should check which are already there.
- Any other class implementing `CopyContext` will now fail to compile until it provides every new member. I still need to search for implementers.

For testing, compilation is the first check. Beyond that, a test should take a `SheetNode`, use it as a `CopyContext`, and confirm that each alias pair reads and writes the same data. For example, `setTable` followed by `getRanges0` should return the same array, and `setFlagList` should be visible through `getPageOrdinals`. It should also confirm that `getParentNode`, `getChildrenArr` and `getSiblingsArr` behave the same whether called through the interface or the concrete type.